The my-data screen has no visible way to start activating a SIM card. The only route into that flow is setting the navigation event directly. Users should be able to tap an "activate SIM" row on my-data and land in the add-SIM-card flow. The older-SIM activation test should go through that tap the way a user would.

Today the test newCustomerLoginAndContractAreHeldByTheStandIn opens MyDataActivity and writes MyDataViewModel.NavigationEvent.ACTIVATE_SIM_CARD straight into myData.viewModel.navigationEvent. That proves the navigation handling works but skips the screen entirely, because there is no row a user can press. I am adding a row to the header layout, backed by an onActivateSimCardClicked method on the view model that sets the same event, and wiring its click through the data binding like the other item rows. That means updating the binding's slot count and include arrays so they still agree.

With the row in place, the test should drive the real UI. It looks up the headline string my_data_activate_sim_headline, waits until findText locates it in the decor view, since the binding may not have populated the row yet, and then taps it. It then expects AddSimCardActivity as before. The MyDataViewModel import is no longer needed.